When an event or channel's first link is written with escaped slashes, the player opens it exactly as written, so an HLS stream like that never plays on either the phone player or the TV player. The first link should be cleaned the same way a tap in the links list cleans it. Its header suffix, such as user-agent, should still reach the playlist and segment requests, and the player's current url should hold the cleaned link.

Today both PlayerActivity and TvPlayerActivity pass first.url straight into playLink when the screen opens. A link tapped from the list probably goes through a cleanup that strips backslashes, ']' and double quotes, but the auto-played first link skips it. So an escaped address like "http:\/\/host\/streams\/live.m3u8|user-agent=..." reaches ExoPlayer as-is. PlayerHost also routes any type that DefaultMediaSourceFactory doesn't report as supported to ProgressiveMediaSource, on the grounds that the HLS module isn't in the build. I'll hand everything to DefaultMediaSourceFactory and drop the now-unused MediaSource, ProgressiveMediaSource and Ints imports. That only works if the HLS module really is a dependency, so the build file still needs checking. I'll put a static clean in PlayerHost so both activities share one definition, instead of each copying the replaceAll chain. PlayerActivity assigns the cleaned string to currentUrl and plays that same value. TvPlayerActivity plays the cleaned url, and I'll check that its currentUrl ends up holding the cleaned form too.

For tests, I'll add a shared ESCAPED links JSON to PlayerActivityTest. The phone test asserts that the stub server sees the HlsAgent user-agent on both the m3u8 playlist and a segment. It also waits for tracks, then checks that currentUrl is the cleaned url with its header suffix kept. The TV test builds an event from the same links via a new tapEvent helper and asserts the same header and currentUrl.